When a preview image is downloaded and saved to the gallery, the HTTP client's connections and the output file stream are never released. On success or failure alike, each save leaks these resources. Both should always be freed once the save attempt ends.

In the background download step, an HTTP client fetches the image bytes. The catch blocks only print stack traces, and nothing shuts down `client.getConnectionManager()`, so every download leaves its connections open. Later, on the UI side, `os` is a `FileOutputStream` onto the DCIM Camera folder, and the write to it sits inside a try that reports "保存失败" on error. I don't see a close on any exit path, and the failure path certainly skips any close, so file handles can pile up.

A `finally` fits both spots because it runs on success and on every caught exception. For the stream I need to initialise `os` to null so the `finally` compiles. It then only closes when the open actually succeeded. Any `IOException` from the close gets swallowed, since the toast has already reported the result. I should also check that `client` is declared where the `finally` can reach it.